Several test classes each repeat the same wait-for-request-to-finish logic by reflecting on the activity's `isRunning` field. The bus-ticket test base and the login tests each carry their own copy. I want one shared way to wait for an activity's request to finish, so the tests stay consistent and are easier to maintain.

Today `BusScreens.loaded` finds the list view and then calls `TestServer.await` with a lambda. The lambda reads `isRunning` from the activity through `ReflectionHelpers.getField` until it turns false. `LoginActivityTest` has its own static `idle(Activity)` with the same body, and another roc1 test seems to get it through a static wildcard import of `LoginActivityTest`. Two places depend on knowing the protected flag name and on how the reflection is done. If the field in `BaseActivity` changes, all of them need the same edit.

I'm moving the helper into `TestServer` as a public static `idle(Activity)`. `TestServer` already owns `await` and polls in a loop with a short sleep, so the wait sits next to it. `BusScreens` then calls `TestServer.idle(a)`, and its `ReflectionHelpers` import goes away. `LoginActivityTest` loses its local copy and static-imports the shared one. The sibling roc1 test needs that import explicitly, because it no longer gets `idle` through `LoginActivityTest.*`. The behaviour stays the same: wait until `isRunning` is false, so the existing list and login tests should pass without changes.